The FeliCa reader wrapper names its commands misleadingly. The method that sends command 0x32 is called readAttributes, although it requests service key versions in the newer format (AES and DES key versions). The method that sends 0x3c is called readData, although it returns the specification version. Because of this, the callers that detect key versions read as if they were parsing tag attributes. Rename these so each name says which FeliCa command it issues, and make the local variables in the callers follow. Behaviour must not change.

In FelicaReader, readAttributes(int) sends command 0x32 with empty command-specific data. It returns the bytes from offset 12 when the status byte at offset 10 is zero. readData() sends 0x3c the same way, but it returns the raw buffer when the reply is bad. In TagInfo and AccessNode, the 0x32 reply is parsed as key versions. A leading 'A' (0x41) carries the AES version in bytes 1–2 and, if the reply has five or more bytes, the DES version in bytes 3–4. A leading 'O' (0x4f) carries only the AES version. Any reply shorter than four bytes falls back to requestService, which gives a DES version from two bytes. FeliCaTagInfo uses readData() to get the system info version. The code is correct; only the names hide what the commands do.

I'll rename 0x32 to requestServiceV2, since it is the newer form of requestService, and 0x3c to requestSpecificationVersion. I considered leaving the names and adding comments, but the names appear at every call site, so renaming clears up the callers as well. The int argument of requestServiceV2 is still unused; the command still sends empty data. I keep the signature as it is so this change stays a pure rename.

The call sites to update are TagInfo (which uses 0xffff), AccessNode (which uses each access code) and FeliCaTagInfo. In the callers I rename attrValues and attr to keyVersions or keyVersionsV2, keeping every bounds check and the -1 sentinel exactly as they are. I still need to search the rest of the project for other callers. A test should feed canned 0x32 replies (an 'A' reply with five bytes, an 'A' reply with four, an 'O' reply, and a reply that is too short) and check the same aesKeyVersion and desKeyVersion results as before.